The app's module list no longer compiles. The base app and GeCo DI setup elsewhere have been reworked: the base module's build parameters are now named differently, and GeCo is now obtained through a factory call instead of a top-level value. The app's module list needs updating to match so the app starts again.

The appModules list builds baseAppModule with versionName, versionCode, buildFlavor and isRelease, and it includes geCoModule as a plain value next to the apsec import. The base app module's signature now probably takes flavor and isDebugBuild instead. The GeCo package probably exposes getGeCoModule() rather than a geCoModule property, much like the existing getApsecModule. So this file fails to compile against those libraries. The fix is to rename the arguments and call the function. I keep the values unchanged: "prod", 25.15.4 and 30000989.

One thing needs care. isRelease = false and isDebugBuild = false are not the same statement. The old call said "not a release". The new one says "not a debug build". Passing false literally flips the meaning, and someone should confirm which flag is intended for this prod configuration. I'll check that against how baseAppModule uses the flag. A Koin checkModules test over appModules should confirm the graph still resolves.